When a stored hand is replayed at the table window, the replay is not handled like a recorded hand. The hero's seat is not taken from the hand, so the table may treat the wrong seat as the user's. The hero can get action prompts during the replay. The hand's caption does not show in the message area. Each seat should also be able to show its chance of winning under the player's name. Replays should read clearly and never ask the user to act.

Right now Dialog keeps `heroSeat` only as it was set for live play. `isPlayerTurn` looks only at whether a hand is running, whose turn it is, and whether the hero's seat is active. `getMessage` returns only the dialog's own `message` field. When the shown `table` is an `ActionHistoryPlayer`, the hero's turn would still count as a player turn, so the action controls could appear. I plan to add a check of `shown.isInteractive()` to `isPlayerTurn`; I still need to confirm that the replay player reports itself as non-interactive. In `gameStartEvent`, when the table is an `ActionHistoryPlayer`, I set `heroSeat` from `getPlayerSeat` of the hand's hero. That way the hero is correct as soon as each replayed hand starts. I expect `getPlayerSeat` to return a negative index when the name isn't seated, and the existing `heroSeat >= 0` check would then still guard.

For the caption, `GameState` now carries a message. `getMessage` should fall back to `table.getGameInfo().getMessage()` only when the dialog has no message of its own and a table is shown. That keeps pot-winner news first. `setEquities` sets each seat's subtitle and then repaints. It expects one entry per seat, where null means nothing is shown. Tests should cover three things: the hero's seat during a replay, that `isPlayerTurn` is false during a replay, and the caption fallback.